The game tests assume the ground sits at y = 0, so blocks go at y = -1 and teleports and summons use y = 0. We want the tests to follow the world's real surface height instead of a hardcoded zero, so they still work when the test world's ground level is somewhere else.

In the ash and embers test, the ground block for stacking ash layers is placed at y = -1, and the embers block `coals` also sits at y = -1. Both come from the old flat-world assumption. Meanwhile the shared helpers `CastingTest.at` and `dummy` are moving to a `Game.SURFACE` height: grass goes at `SURFACE - 1`, and the player and mobs stand at `SURFACE`. If this test still used -1, the ash would land far below the grass the helper lays. The oryx summoned by `dummy` would also stand nowhere near the embers, so the burn check could not work.

So I am changing each hardcoded -1 to `Game.SURFACE - 1`. Everything stacked on top, such as `bed` and the cells above it, comes from `method_10084` on `ground`, so those positions follow along without further changes. This is the same offset the other test files use. The test should still show that the layers stack, that they fall when the ground block is cleared, and that the walker takes burn damage from the embers at the surface.